Network connectivity checks are made through the user session object, which mixes network state with user/session concerns. Callers that only need the current network type or status text (search-result reporting, retries, stats upload) should get it from a dedicated network-state source, so those concerns stay separate.

Today every place that needs to know whether there is a network calls UserSession.getInstance().getNetworkType(), and one place also calls getNetworkStatusText(). In ActivitySearchResult, a failed request is reported with flag 2 when the type is above 0, and is skipped (flag -1) when there is no network. Retry loops, stat flushing (type >= 2), error reporting and the startup device-info params all follow the same pattern. The network lookups don't belong on a session singleton, so I'm moving them to a NetworkState singleton with the same method names and return values. Callers then only need their import and receiver swapped.

The comparisons have to stay exactly as they are: > 0, != 0, == 0, >= 2, and the > 5 check before the download starts. Because the meaning of each returned type must not change, I'm keeping the signatures identical. I still need to check the remaining UserSession users and wherever the network type gets updated, so the new holder is the one being written to. A test should confirm that NetworkState returns the same values the session used to, and that search reporting gives 1, 0 or 2 and skips when offline.